The distance picker dialog is built with an opaque builder type (D1.g_2) by writing directly into its internal fields (builder.b, params.d, params.q) and calling single-letter methods. This is unreadable and fragile. It should use the standard AppCompat alert dialog API. The title, view and yes/no buttons must behave exactly as now.

In onCreateDialog, DistancePickerDialogFragment creates a D1.g_2 builder and casts its b field to g.d_2. It writes the title into d and the inflated picker view into q. It registers itself as listener via g for android.R.string.yes and e for android.R.string.no, then returns builder.j(). Nobody can tell from those names what j does compared with the c used by most of the other dialogs. Poking at another class's private-looking fields also ties us to its layout.

I'll swap in androidx.appcompat.app.AlertDialog.Builder and use setTitle, setView, setPositiveButton, setNegativeButton and create. I'm assuming g and e map to positive and negative, matching the other dialogs that move to AlertDialog.Builder at the same time. The fragment still implements DialogInterface.OnClickListener, so onClick should keep receiving the button constants unchanged. ButtonMarginListener now casts to AlertDialog, so every dialog it's attached to must come from this builder. A test should check that the tens and ones values are kept when yes is pressed and dropped on no.